The serializer code for ProxyPhoneNumberResponse still declares its descriptor and serializer types with the opaque aliases fKf and fJA, while the rest of the serialization layer is moving to the real kotlinx.serialization types. This mismatch makes the class hard to read. It also blocks consistent typing across models such as PhoneNumber, RegisterPushRequest and NonBlockingMessage. The wanted outcome is that this response model's serializer, its descriptor field, its companion serializer() accessor and its static write entry point all present themselves as standard kotlinx.serialization KSerializer and SerialDescriptor types. Runtime encoding and decoding behaviour must stay exactly as it is.

Today the nested Serializer in ProxyPhoneNumberResponse holds its descriptor as fKf. childSerializers and typeParametersSerializers return fJA arrays, and getDescriptor returns fKf. The companion serializer() casts Serializer.INSTANCE to fJA. The static write method takes fKf as its descriptor parameter, and readBody declares its local descriptor as fKf too. The names fKf and fJA say nothing about what they are. From how they are used, though, they clearly play the roles of SerialDescriptor and KSerializer. The descriptor is passed to encoder.write to open a structure, and the arrays hold serializers such as fMq.IconCompatParcelizer.

The sibling models are already being retyped in the same way. RegisterPushRequest, PhoneNumber and NonBlockingMessage now import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor in place of fJA and fKf. PhoneNumber's write entry point now takes a SerialDescriptor. If this file keeps the aliases, its signatures no longer line up with those neighbours. This matters most for the public static write(ProxyPhoneNumberResponse, fKw, descriptor) signature, because it should match the pattern PhoneNumber now uses.

I'll keep this a pure type rename and not rework the encoder and decoder plumbing. fKw, fKp, fLh, fAE and the rest stay as they are. Those are separate concerns, and touching them would widen the change without making the type signatures any clearer. The replacements are SerialDescriptor for every fKf and KSerializer for every fJA. That covers the field, the return types, the local variables, the array literal in childSerializers, the typed local in typeParametersSerializers and the casts in serializer(). Once nothing refers to fJA or fKf any more, their imports can go. This file never used fJJ or fJD, so unlike PhoneNumber it does not need SerializationStrategy or DeserializationStrategy.

The method bodies have odd control flow that I must leave alone. The seed and state counters are updated in most methods. serializer() has a branch that does `throw null`, and typeParametersSerializers has a branch that calls hashCode on null. The comments in write and childSerializers say the single child serializer is unwrapped, so customer_proxy_number stays a non-nullable string, and that the index numbering must not change. Only declared types change, so none of that moves. The unchecked (KSerializer) cast on Serializer.INSTANCE stays raw, just as the fJA cast was. I should check that fLh's abstract method signatures are themselves declared in terms of KSerializer and SerialDescriptor. If they are, the @Override annotations on childSerializers, typeParametersSerializers and getDescriptor still resolve. If fLh still uses the aliases, it probably needs the same retyping in its own file. I should also check that fMq.IconCompatParcelizer and fMa.write really are typed as KSerializer, or at least are assignable to it.

Callers of Companion.serializer() may currently bind its result to fJA variables, and callers of ProxyPhoneNumberResponse.write may pass it fKf variables. I'll need to search for those and update them along with this file.

For tests, I want a round trip that pins down the current behaviour. Encoding a ProxyPhoneNumberResponse with a given customer_proxy_number should produce the same JSON as before, and decoding that JSON should give an equal object. A missing customer_proxy_number should still be rejected, as it is today. A further check should confirm that serializer() returns the same INSTANCE that backs getDescriptor.